Event loading in the events repository misbehaves in two ways. When a status or author filter is set, even the first load ignores the caller's startFrom and starts from a stored event date, so a filtered first page can begin in the wrong place. Also, when the server returns a non-2xx response, the callback dereferences a null body and crashes, and the error listener is never told. The first filtered load should respect startFrom, and HTTP errors should reach the error listener instead of throwing.

Both the upcoming and the past loaders in EventRepositoryImpl choose startFromString the same way. Whenever params.status or params.authorEid is non-null, they take dbHandler.getNewestEventDate() (upcoming) or getOldestEventDate() (past). This happens even when isFirstLoad is true. Continuing paging from the stored edge makes sense for later pages. On a first load, though, that stored data probably belongs to an earlier query, and the caller's startFrom is what should count. I want to keep the stored-date branch and apply it only when this is not the first load, with the extra condition in both methods.

The second problem is in onResponse. Retrofit calls onResponse for any HTTP reply, and response.body() is null for non-2xx codes. So response.body().getMessages() throws a NullPointerException inside the callback, and errorListener never fires. The existing comment already admits this. I'll check response.isSuccessful() first. On failure I call errorListener.onFailure with an IOException carrying the status code, then return before touching the body or the isFirstLoad handling. An IOException fits what onFailure normally receives for network problems, so callers probably don't need a new error type, though I should check that the listener's parameter type accepts it. I'll update the comment so it describes the new behaviour.

Tests should cover these points. A first filtered load sends the caller's startFrom. A non-first filtered load still uses the newest or oldest stored date. A 4xx or 5xx response calls errorListener exactly once and writes nothing to the database. Each should run for both the upcoming and the past paths.